In Android Auto, a podcast show whose feed is not yet known on this device cannot list its episodes. Opening such a show should look up its feed in the background and have Android Auto reload that node so the episodes appear. If the lookup fails, opening the show again should retry it.

Today StationSearchRepository takes a StationSource and a StationCatalog as collaborators. The show lookup I need is a single call: give it a Station and get back a resolved Station or null. The same goes for telling Android Auto that a node changed: give it a media id. Both fit a one-argument function, so I retype both fields and the constructor parameters to OneArgFunction. I document them as the show lookup (AutoServiceAction, which goes through PodcastStationResolver) and the browse-node notifier. The service then wires these in. It also gains notifyChanged, which reloads the named node when the id starts with "auto_" and the root otherwise. The posted lookup task calls stationSource, copies podcastFeedUrl only when it is non-blank, and then notifies the node. On a null result or a blank feed it removes the show's key from seenKeys so the next open tries again, and on a thrown error it logs before removing the key.

IndexedRunnable now has a (kind, target) shape used for sleep timers, breadcrumbs and the recording dialog. The refresh call that builds it with (this, query, 5) therefore has to move to DispatchRunnable2 with the same arguments. I still need to confirm that class handles kind 5 the way the old one did. Tests should pin down three things. A resolved feed sets the URL and notifies the right node id. A failed lookup clears the key. The refresh still respects lastRefreshMillis before posting.